A Button that is being pressed is drawn as a filled rounded rectangle in whatever colour happens to be current on the Graphics, not in its label colour. For example, disabling a button while the select key is still held gives a black fill instead of the expected grey. The pressed fill should always use the button's label colour.

In Button's paint path, the pressed branch calls g.roundRect(x, y, labelX, labelY, 4, true) and only then sets bgcolor for the label text. So the fill uses whatever colour the Graphics held before, which is probably something left over from earlier drawing. That is why a pressed button that has just been disabled comes out black and not grey. The fix is to set g.setColor(labelColor) just before the filled roundRect. Because labelColor is presumably the field that tracks the enabled or disabled state, the fill then follows that state automatically. I don't want to hard-code a colour for each state here. The non-pressed branch stays as it is.

For the test in PanelTest, I show a Button, post a KEY_PRESSED_EVENT for KEY_SELECT, and wait until b.pressed is true. Then I disable the button and poll the screen pixel just inside the button's left edge at mid-height until it equals Graphics.gray. The pixel position has to include the panel's offsets: p.x + p.left - p.xpos. Afterwards I post the key release so later tests start clean.